ImageViewerActivity's onCreate hands its body to ScreenAspect through a closure class named ImageViewerActivity$AjcClosure1. The source never defines that class, so the activity depends on a type that exists nowhere in the code we maintain. The activity should build on its own, with the closure that runs the onCreate body written next to it. The aspect should still decide whether that body runs. This should match the other activities that wrap onCreate the same way, so the screen-setup path can be read and compiled without hidden pieces.

Today onCreate builds a JoinPoint from onCreateStaticPart and fetches ScreenAspect.aspectOf(). It packs the activity, the bundle and the join point into an array. It then passes a new ImageViewerActivity$AjcClosure1, linked with 69648, to aspect.around. Nothing in the source defines that closure type. The body in onCreateAroundBody, which calls superOnCreate and setContentView, is reachable only through that missing class.

I will write the closure myself as a private static nested class that extends AspectJ's AroundClosure. Its constructor passes the array to super, and its run method calls onCreateAroundBody. I make it a named nested class, not an anonymous one, so it matches the same class I'm adding to LoginActivity, WXEntryActivity and ValidatyLoginActivity. Then the comment above onCreateAroundBody can name it. run takes an Object[] argument, but I will read this.state, the array given to the constructor. So the cast order, activity then Bundle then JoinPoint, is tied to the order of the array built in onCreate. I'll write that coupling down in a comment so nobody reorders one side alone. run returns null because onCreate returns void. The linkClosureAndJoinPoint call with 69648 and the rethrow path stay as they are.

I also need the AroundClosure import and an updated comment. A test should check that when ScreenAspect proceeds, the activity's layout is set and super.onCreate has run. It should also check that a Throwable from the aspect still reaches the caller through rethrow.